The payment controller's completion step can run even after the payment has been canceled or has failed, or a second time after it already completed. That hides transaction data again, releases resources twice, and overwrites the final outcome. Completion should happen at most once, and only when the flow has not already ended another way.

Today complete() sets this.state to CompletionPhase.COMPLETED only near the end, after clearing the result for non-recurring sessions and hiding transactionData. Nothing checks the current state first. A late or concurrent completion callback can therefore arrive after a cancel or an error and still run transactionData.hide(), releaseResources() and executor.shutdownNow(). It also moves the state from CANCELED or ERROR to COMPLETED. Two callers racing can both get through the whole body. I want a guard at the top that returns early if the state is already CANCELED, ERROR or COMPLETED. The check and the switch to COMPLETED go together in one synchronized (this) block, so exactly one caller claims completion.

Setting the state before the work, not after, is what closes the race. Otherwise a second caller could pass the check while the first is still running. The cost is that if the try block throws, the state already reads COMPLETED, and later completions are ignored. The other paths that set CANCELED or ERROR probably need a look too: they should use the same lock, or they could still race with this. Tests should cover three cases. A complete after cancel leaves the state CANCELED and does not release again. Two concurrent completes release resources exactly once. A normal complete still ends in COMPLETED.